In the work group member manager screen, building the list of members ticked for removal, or of contacts ticked to add, crashes with a null pointer if that list's adapter was never created. Either case should instead yield an empty list.

Both removeClientList and clientIDList start by calling getCheckMap on their adapter: mRemoveMemberAdapter for the first and mContactMemberAdapter for the second. Neither method checks whether the adapter exists. My guess is that the activity creates only one of the two adapters, depending on whether it is in remove mode or add mode. If a click or callback reaches the other method, the call dereferences null. The methods already treat a null or empty checkMap as "nothing selected" and return an empty list, so the smallest fix is to use a null checkMap whenever the adapter is null. Later calls such as getAdapterList only run when checkMap is non-null, and that now means the adapter exists, so they need no guard of their own.

The other option is to create both adapters every time in setup. I prefer not to, because it changes the screen's lifecycle just to protect two read paths. It is still worth looking at the callers to make sure an empty result is handled sensibly there. Tests should check that each method returns an empty list when its adapter is null, and that with an adapter and ticked items it still returns IDs in adapter list order.